Several tests build the receiver's "dd.mm." date string for a given number of days ahead, and each one writes the same format expression inline. Examples are the timer model test, the add-action test and the receiver requests test. The duplication is noisy and easy to get subtly wrong, and any change to the format would have to be repeated in every place. The tests should get that date string from one shared place in the test fixture, and they should keep checking exactly what they check today.

Right now every test that needs a date in the form the receiver's forms accept calls String.format("%1$td.%1$tm.", Fixture.day(n)) directly. In the timer model test this appears in four places. It builds the expected shown value in column 3. It builds the value written into column 3 with setValueAt. It builds the expected sent date joined with " 1x", where the pattern itself carries that suffix. And it is set on a timer inside the weekday loop. AddActionTest and ReceiverRequestsTest each build a `tomorrow` field the same way. The format string is identical everywhere, so the knowledge of "how the receiver writes a date" is scattered.

I'll add a static helper to Fixture next to day(int). It takes the same day offset and returns the formatted string, with a short comment saying it is the receiver's "dd.mm." form. It delegates to day(), so the calendar logic stays in one place. In the assertion that joins the date with the repeat, I replace the combined format pattern with the helper's result plus " 1x", which yields the same text. The weekday loop still needs the Calendar from Fixture.day(day) to compute DAY_OF_WEEK, so that call stays as it is.

This is a pure refactor of the tests. No production behaviour changes, and the tests' expectations are unchanged in content. Passing the existing suite is the check that the helper reproduces the old strings exactly.